The trim slider's drawing, auto-scroll, limit-check and duration-label code uses several local and private names that are misspelled or wrong. One says the auto-scroll speed is in pixels per second when the comment above it says timeline nanoseconds per second. Others read "singe", "toShort", "Reacted" and "sCepped". A reader has to stop and work out what each one means, and the speed name points toward the wrong unit conversion. I want these names to say what the values are, with no change in how the slider draws, scrolls, reports limits or formats its time label.

This is a naming cleanup in the trim slider, and no behaviour should move. In the draw pass, a boolean set when `selectedVideo != null` is spelled `singeVideoMode`. It decides whether a thumbnail's maximum position is the overall `maxPos` or is clamped to the end of the current part. It also decides whether the thumbnail frame stays inside the current part. The name should read `singleVideoMode`. The condition and both uses stay exactly as they are.

The name that matters most is `timeShiftInPixelPerSecond`. The comment above it already says the auto-scroll speed is in timeline nanoseconds per second and is 0 while the finger is inside the timeline. The runnable's comment gives an example in ns/s over milliseconds. The value is set in the touch handler from a distance multiplied through `timePerPixel`, which is `dragTrimDuration` divided by the timeline width. So it is time, not pixels. The runnable divides it by `1000f / timeDiff` and rounds to a long, and that shift moves a time position. If someone trusts the current name, they are likely to add a second pixel-to-time conversion. I'll rename it to `timeShiftInNanosecondsPerSecond` and leave the arithmetic, the `!= 0L` guard and the `timeDiff > 0` guard alone. It is a private var, so the rename stays inside this class.

In the limit-checking block, `toShort` becomes `tooShort`. `videoMinReacted` and `videoMaxReacted` become `videoMinReached` and `videoMaxReached`, which matches the neighbouring `minReached` and `maxReached`. These locals feed the `isLimitReached` `when` and the tooltip condition. That condition combines `!minReached && !maxReached` with a clause per dragged thumb. It is easy to misread, so I need to rename every occurrence and check that each one still pairs min with START and max with END. The `<=` and `>=` comparisons with their 1 ns slack stay as they are. So do `startTimeInNanoseconds <= 0` and `endTimeInNanoseconds >= videoDurationInNanoseconds`. The too-short text still appears only when the thumb being dragged is not TIME.

In the time formatter, `sCepped` holds `second - minute * 60`, which is the seconds within the current minute. `secondOfMinute` says that. It is passed as the second format argument to `R.string.vesdk_trim_slider_duration`, between `minute` and `frame`. The order of those arguments must not change.

I'm leaving out other odd spellings such as `currentDraggingThump`, `DraggedThump`, `lableValue` and `thumbnailPostion`. `DraggedThump` is a type, and it and the dragging field probably reach further than this one function. Renaming them would widen the change past the local and private names I can fully check here. They can be a separate pass. Everything I'm renaming is a local or private member, so no other file should need an edit. I'll still do a project-wide search for the old names to confirm that.

Since the behaviour is meant to stay the same, existing tests should pass without edits. Something does need to pin this down, though. A formatter test should check that a duration past one minute puts the right seconds-of-minute value in the label, which guards the renamed argument. A limit-state test should drag START to time zero and END to the video duration and assert `isLimitReached` in each case. If practical, one more test should confirm that an auto-scroll tick moves a thumb by the speed scaled by elapsed milliseconds, so the unit in the new name is backed by a check.